The MonitorConfig2 builder still takes its message descriptor and field accessor table from the older descriptor holder, while the neighbouring builders now take theirs from the newer one. That split can leave the builder's view of the message type out of step with the message's own view. The builder should resolve its type from the same source as the other messages.

Right now the builder's static getDescriptor, its getDescriptorForType and its internalGetFieldAccessorTable all go through ProtoDescriptors2's getMonitorConfigDescriptor and getMonitorConfigFieldAccessorTable. The accessor table is initialized against MonitorConfig2.class and MonitorConfigBuilder.class. The other builders (DynamicRule2, VersionedPayload, RequestTrace, RegistrationRequest) are being moved onto ProtoDescriptors3. If this builder keeps the old source, its descriptor may not be the same Descriptor object that the MonitorConfig2 message reports, and reflection across the two sides can break. So I point all three call sites at ProtoDescriptors3's getMonitorConfig2Descriptor and getMonitorConfig2FieldAccessorTable. The ensureFieldAccessorsInitialized call keeps the same class pair.

I change only the source of the descriptor. A local cache or a wrapper would just add another place for the two sides to diverge. I still need to check that ProtoDescriptors3 exposes those two accessors under exactly those names. VersionedPayload uses an internal-prefixed accessor for its table, so the naming is probably not uniform. I also need to check that MonitorConfig2 itself resolves its descriptor from ProtoDescriptors3. A test should assert that the builder's getDescriptorForType is the same instance as MonitorConfig2's descriptor, and that setting and getting fields by reflection through the builder works.